ActionDispatcher2 still refers to the Kotlin runtime through package names that the rest of the code no longer uses: base.Lazy and base.Pair, functions.Function0, intrinsics.Intrinsics and Reflection, reflect.KotlinClass and TypeProjection, and collections.ListUtils. The files around it now use the real kotlin.* types and the m8.k checks helper. The mismatch keeps the class out of step with the code it works with and probably stops it from building. I want the class to use the same runtime types and helpers as its neighbours, with no change in behaviour.

The dispatcher is a large switch in a Function0 implementation. Its branches use a handful of runtime pieces. A lazy view-model factory is unwrapped with Lazy.getValue. Pairs are built for the class-loader file-system roots. Reflection.classOf is used to look up SavedStateViewModel and ScreenSaverViewModel. A KotlinClass serves as a polymorphic serializer's base class, and a TypeProjection is read from a list. The Intrinsics helpers cover parameter checks, non-null checks, expression checks, areEqual, throwUninitialized and ofArray. ListUtils.concat joins the directory and archive roots. None of these comes from a package the neighbouring files still use. Those files now import kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Reflection, kotlin.reflect.KClass and m8.k. This file already imports kotlin.NoWhenBranchMatchedException, so it is the odd one out.

I will switch the imports and call sites to those same runtime names and keep the logic as it is. Lazy, Pair, Unit and Function0 move to their kotlin counterparts. ListUtils.concat becomes CollectionsKt.plus. Reflection.classOf becomes Reflection.getOrCreateKotlinClass, and both ClassReference and KotlinClass become KClass. TypeProjection becomes KTypeProjection. I thought about keeping thin local wrappers under the old names. That would just hold on to a second vocabulary that nothing else uses, so I am not doing it.

The Intrinsics calls go to m8.k, and I follow the short name k.e that the sibling navigation lambda already uses. Parameter checks become k.e, non-null checks k.b, equality k.a, and expression checks k.d. The name k is unclear on its own, but it is the one the neighbours import. Only k.e has a short form that I can point to, and two calls keep their long names: throwUninitialized and ofArray. For those I write k.throwUninitializedPropertyAccessException and k.ofArray, and I still need to confirm both exist on k. The settings screens call k.checkParameterNotNull and k.areEqual instead of the short names, so I should check which names k really exposes before I trust either style.

Some details need care. ClassReference and KotlinClass both map to KClass, so the import appears twice. Java allows a repeated identical single-type import, but I may as well drop the copy. In the view-model branch, modelClass.qualifiedName() now runs on a KClass. I need to check that this call resolves on the type getOrCreateKotlinClass returns. If it does not, a null-name check would quietly behave differently, or the code would fail to build. TypeProjection's type() call needs the same check on KTypeProjection. The areEqual replacements have to stay null-tolerant. outMimeType can be null, and the RGB_565 downgrade should still happen only for "image/jpeg" together with ARGB_8888.

In the class-loader root builder, CollectionsKt.plus has to keep the order the comment promises. Directory roots come first, then archive roots, each in the order the class loader returned them. Only file: URLs should become directory roots. The substring(4, index of "!") handling of jar manifest URLs does not change. After a failed factory lookup the code still falls through to throw null. That is fine, because the uninitialized-property helper always throws first.

Other call sites elsewhere in the project move to the same names, and the old packages should end up with no users. Tests should pin down behaviour rather than names. Resolving the screen-saver view model should still produce the default provider key from its qualified name. A local or anonymous class should still be rejected with "Local and anonymous classes can not be ViewModels". The class-loader roots should list directories before archives, in loader order. The RGB_565 downgrade should apply only to JPEG sources. Reading the saved-state handle after the entry is destroyed should still throw the same IllegalStateException message.